When a user taps an app such as "File Manager" in the app store grid, the download runs with no visible feedback until the installer opens. A progress indicator should show while the download runs, so users know something is happening and don't tap again.

Right now, tapping "File Manager" in the store's gridView with WRITE_EXTERNAL_STORAGE granted starts the download. The test then only waits until an ACTION_VIEW installer intent is started. Nothing on screen tells the user that a download is in progress. I want a ProgressDialog to appear right when the tap happens, before the download finishes, and to go away before the installer launches.

In the test I check ShadowDialog.getLatestDialog() immediately after the tap, before waitFor. That pins down that the dialog is shown synchronously on tap, not after the background work ends. It is an instanceof ProgressDialog check rather than a check on message text, so wording can change freely. The tap handler in the store activity still needs a look to find where the download kicks off and where it completes, so the dialog can be dismissed on both success and failure. The dismissal path isn't asserted here yet.